When a moment's timeline is moved to 回收站, that moment's reminder stays on the reminder list (P26), even though no alarm is planned for it any more. The list should show only reminders that will actually fire. A moment reminder should leave the list while its timeline is in 回收站 and come back when the timeline is restored.

The reminder list builds each MOMENT reminder's row in ReminderRepository. It fetches the moment and drops the reminder if the moment is deleted or missing. It then looks up the moment's timeline by timelineId, but it passes that timeline on whether or not it has a deletedAt. So a moment whose timeline sits in 回收站 still yields a row. Meanwhile the alarm plan already leaves that reminder out, which means the list and the scheduler disagree. The fix that keeps both in line is to treat a deleted timeline the same as a missing one, keeping it only when deletedAt is null. I am not going to delete or disable the reminder when the timeline is trashed. Restoring the timeline should bring the reminder back unchanged, and filtering at read time gives that for free.

The test should save a monthly reminder on a 20-day-old moment and see "初见 · 1个月" on the list. It then deletes the timeline and waits until reminderScheduler.lastPlan is empty and the row is gone. Finally it restores the timeline and checks that the row comes back. One thing still needs a look: whether the rest of that branch handles a null timeline together with a present moment by dropping the reminder, and not by showing it without a timeline title.